The list fragment base classes carry member names with a stray "2" suffix: the cursor adapter field, the log tag, the debug flag, the refresh hook, the refresh-complete helper and the empty-view hook. The suffix means nothing, and it makes the code disagree with itself: the runtime errors tell developers to call super.onRefreshList() and warn against calling onRefreshList(), yet no method by that name exists. Subclass authors and tests have to learn the odd names. I want these members to have plain, descriptive names that match the error messages, with every caller and subclass updated and list behaviour unchanged.

Right now CursorLoaderListFragment keeps its adapter in a public field listAdapter2. It fills it from createAdapter() in onActivityCreated, swaps the loader's cursor into it and sets it as the list adapter in onLoadFinished, clears it in onLoaderReset, and reads its cursor in onListItemClick to build the item Uri. The private logTag2 and debugEnabled2 only gate and label the Log.e calls. Its final onRefreshList2 calls super.onRefreshList2 and then startRequest. In CampusListFragment the matching hooks are onRefreshList2, onRefreshComplete2 and getEmptyView2. The suffix tells a reader nothing. Worse, the messages thrown by CampusListRefreshListener and by CampusListFragment already say onRefreshList(), so anyone following them looks for a method that does not exist.

The fix is a pure rename with no behaviour change. The refresh, refresh-complete and empty-view hooks drop the suffix, so the exception text becomes accurate without touching it. I'm calling the adapter field cursorAdapter rather than listAdapter, because it holds a ResourceCursorAdapter specifically and the fragment also has setListAdapter and the list adapter it sets from that field. A name tied to the cursor keeps the two apart. I won't keep the old names as deprecated aliases. A second field would have to be kept in step with the first, and an old-named hook that nothing calls any more would just be dead code. Renaming everything in one step is cleaner. The "2" names were probably there to avoid a clash, so for getEmptyView and onRefreshList I still need to check that nothing in CampusBaseListFragment or the framework ListFragment hierarchy has a member with the same name and a different signature or return type.

The risky part is subclasses. Every override of onRefreshList2, getEmptyView2 or onRefreshComplete2 callers has to move too. An override marked @Override will fail to compile if it is missed, which is fine. One without the annotation would compile and then quietly never be called, so the empty view or refresh logic would just vanish. I'll search the whole project for each old name rather than rely on the compiler. Field users need the same sweep: CommonArticleListFragment, TabMessageFragment, JobZhaoPinXinXi, JobActivitySecondFragment, JobZhaoRiLi, JobChangYongLianJie and SubmitClickListener all cast or read listAdapter2. CampusListRefreshListener calls the refresh hook for PULL_DOWN and PULL_UP, and the tests reach into both the field and the hook. The override in CursorLoaderListFragment stays final and public over a protected base method. The refreshRequested check that throws when super is skipped keeps working as long as the base method still sets the flag, and the rename leaves that flag alone.

I'm leaving onLoaderReset's direct check of AppConfig.isDebug as it is. It is the same value debugEnabled holds, so changing it would be a side edit with no effect.

For tests, ActivitiesTest should keep passing under the new names and pin down what the rename could break. A pull-up refresh through onRefreshList(RefreshMode.PULL_UP) should still fetch the row that was deleted locally. After refreshIfExpired, the adapter's cursor should be replaced, and the read row should keep its read colour while the unread row keeps its unread colour. Those checks show the loader still feeds the renamed field and that the subclass markRead casts still reach the same adapter.